The checklist and text note screens each have their own name for the single "perform this note action" entry point, and some helpers use unclear names. Listeners such as the print option should call one consistently named action handler, so that both activities read the same and are easier to maintain.

Right now PrintOptionListener closes its popup and then sends NoteAction.PRINT through the checklist activity's runAction. Its doc comment says outright that it uses runAction and not handleAction. Other listeners follow the same pattern: the checklist back, colour and password listeners call runAction, and the text-note listeners call dispatchAction with an Action enum. The goal is for both activities to expose handleAction with a NoteAction enum. That means every caller has to switch, including this print listener. I am renaming the entry point rather than adding a forwarding wrapper, because a wrapper would leave two names for one path.

The popup still gets dismissed before PRINT is sent, so the order does not change. The class comment has to drop the runAction-versus-handleAction distinction, since that no longer applies. Other renames, such as the database update methods and AppUtils.getCurrentDateTime, land in the related files. The activity itself still needs checking so that handleAction really replaces runAction. A test should confirm that a click dismisses the popup and that PRINT reaches handleAction exactly once.